In the video trimmer fragment, the local value called rawEndMs in the handle-drag code holds the selection length, not an end time. The name misleads anyone reading how endMs is computed. Rename it so the code says what the value is, with no change in behavior.

Right now rawEndMs is computed as videoDurationMs times the difference between progressHigh and progressLow (each divided by 100), then rounded. That is the length of the selected range. It is then used only as the lower bound in the Math.max with the absolute end, and the result is capped by videoDurationMs. The comment above it already has to warn that it "is the selection length, not an end time". That warning is a sign the name is wrong.

I'll rename it to selectionMs and update the comment to use the new name. The arithmetic, the max/min clamping and the example in the comment (20000 ms, low 10, high 60, length 10000, end 12000) all stay exactly as they are. A simpler fix would be to drop the comment, but that hides the intent rather than stating it in the name. The variable is local, so nothing outside this block needs changing. Any existing test of endMs should pass unchanged.